The AnalysisSectionType enum builds its entries list through an unclearly named helper, W6.d_2.m, not through the standard Kotlin runtime call. The enum should rely on the standard library for this, so readers can tell what happens and the enum does not depend on that helper.

Right now the static $ENTRIES field is filled by calling d_2.m(values()). The doc comment says the list is built once from values(), so getEntries() hands back the same instance each time. The name d_2.m tells a reader nothing, and it ties this model class to the W6 package. Since $ENTRIES is typed as kotlin.enums.EnumEntries, the natural replacement is EnumEntriesKt.enumEntries(values()). That is the runtime function meant to wrap an enum's value array. I will swap the W6 import for kotlin.enums.EnumEntriesKt and leave the field, its type and the comment as they are.

The helper is probably equivalent to enumEntries, but I still need to confirm that it returns an EnumEntries in the same order as values(). Other classes probably call d_2 too, so before deleting it I need to check them and fix any I find. A test should pin down that getEntries() equals values() in order and size, and that two calls return the same instance.